TipsDialog now comes from the uifoundation dialog package, and its old listener API is gone. PreviewPresetFragment still imports the old class and registers its click handler the old way, so it no longer compiles. The preset-not-exist dialog should keep behaving exactly as before.

PreviewPresetFragment shows a TipsDialog when a preset no longer exists. It builds the dialog with newInstance and a single confirm button with id 2, then calls setButtonClickListener with a TipsDialog.ButtonClickListener. The class is imported from com.jaltatia.foundation.dialog. The dialog now lives in com.jaltatia.uifoundation.dialog and takes its listener through setOnClickListener with a TipsDialogOnClickListener, so both the import and the registration call have to change. The callback is still onButtonClickListener(int, TipsDialog), so the switch on the button id can stay as it is. Logger, ScreenUtils and ViewUtils remain in com.jaltatia.foundation, so only the dialog import moves.

I am making the same rename as the other callers so the whole codebase uses one API. A wrapper around the old API would only delay the migration. newInstance and addButton appear to keep their signatures here. IPCSettingFragment called setButton, which it had to swap for addButton, but this file already uses addButton. The check is that the project builds, and that tapping confirm on the preset dialog still reaches the id 2 branch.